The TCF tagging interface only knows `setConsentMode` and `showLayer`, and those names don't say what gets reported. Each consent step (request, page open, accept all, reject all, toggle, save, consent string update) should be reportable on its own, under clear names. Plans that don't care about a step shouldn't have to implement it.

Right now TcfTaggingPlan declares `setConsentMode` and `showLayer`. In the New Relic plan, `setConsentMode` already sends "BrFrontTcfUpdateConsentString" and `showLayer` sends "BrFrontTcfSave". So the method names don't match what they actually report. I'm renaming them to `reportTcfUpdateConsentString` and `reportTcfSaveConsents` and keeping both abstract, so every plan still has to tag the saved consents and the new consent string. The other steps become interface methods with empty default bodies. That way only interested plans override them, and the existing implementations don't break.

In this file I only rename the two overrides. The event names and their payloads stay exactly as they are. Any other plan implementing TcfTaggingPlan, and every caller of the old names, probably needs the same rename, and I still need to check those. A test should confirm that each renamed method still emits its original event name with the same map keys.